Report definitions are supposed to appear only at scopes their report design covers. When a user works at a yard, a definition whose design stops at the complex level should not be listed, and one whose design reaches down to the yard should be. The desktop report definition table and the web list (the one the ARG110 variform drives) build their queries separately. Nothing checks that both apply this rule, so either could drift and show reports that cannot run at the current scope, or hide ones that can. We need a regression check that covers both lists.

The suite currently has a test that creates a report definition, opens the report definition table view controller, and checks that the new name shows up in the table model. That proves a definition can be listed, but it runs at whatever scope the login context already has. It says nothing about whether the design's scope range filters the list. It also touches only the desktop controller. The web side gets its manager through the variform, so it is untested here.

To pin the rule down I need two definitions that differ only in their design's range. Inside a SessionBuilder session opened at OPR1/CPX11/FCY111/YRD1111, I create two designs with ReportDesign.findOrCreateReportDesign. One gets FACILITY and YARD as its range arguments, so it spans the yard level. The other gets OPERATOR and COMPLEX, so it ends above the yard. Then I create a PDF definition on each and keep both gkeys. I build the names from System.currentTimeMillis() so repeated runs don't collide with leftover rows.

The controller and the variform manager read the request context's UserContext, not the SessionBuilder session. So I switch that context's scope coordinate to the yard system user's coordinate, which I take from UserContextTestCache. I restore the original coordinate in a finally block, because a failing assertion must not leave later tests running at yard scope. I could open a fresh context for the yard, but changing the coordinate on the existing request context is simpler. It also matches what the beans actually consult.

On the desktop side I fetch reportDefinitionTableViewController from the bean factory and look at its AbstractMetafieldTableModel. I assert the model is not empty, that the in-range gkey has a row index of zero or more, and that the out-of-range gkey's index is negative. Then I dispose the controller. Checking by gkey rather than by name avoids depending on which column the name sits in.

For the web list I avoid copying its query logic into the test. Instead I use the same path the web uses: a VariformUiCommand for ARG110, initAttributes, and the uiManager attribute cast to ISharedUiTableManager. I initialize it with the table FrameworkPresentationUtils.findTable returns for ARG110 and ask it for its query. I run that DomainQuery through HibernateApi.findPrimaryKeysByDomainQuery inside a PersistenceTemplate built on the yard-scoped UserContext, so any scope filtering the persistence layer adds applies to the same user. The primary keys must contain the in-range gkey and must not contain the out-of-range one. If the variform's manager name changes, this test follows it automatically, which is the point.

A few details still need a look. I'm assuming the design factory's argument order puts the range after the owning scope. Both designs are owned at OPERATOR, so any difference must come from the range. Whether the yard system user's coordinate is fully populated down to the yard also needs checking. If either assumption is wrong, the positive assertion on the in-range definition should catch it, rather than both checks silently passing on an empty list. The non-empty row count check guards the desktop side the same way. Besides the new imports, nothing else in the suite needs to change.